The audio record layout binding names its public root field `rootView`, while other bindings in the package name it `rootLayout`. Callers that read the root through `rootLayout` cannot do so on this binding. The binding should expose its root FrameLayout as `rootLayout`, matching the others.

Today AudioRecordLayoutBinding keeps its root as a public final FrameLayout field named `rootView`. The constructor assigns that field from its `rootView` parameter, and `getRoot()` returns it. Other bindings in the package, such as ActivityCommonWebviewBinding and ActivityMediachatBinding, name the public root `rootLayout`, so code written against that name fails to compile for this binding. I will rename the field to `rootLayout` and update the constructor assignment and `getRoot()` to match. The constructor parameter stays `rootView`, which keeps the constructor signature the same for anything that builds the binding.

Renaming the field rather than adding a second alias field avoids having two public names for the same view. The cost is that anything still reading `binding.rootView` on this class will break. Those call sites need a search and probably need switching to `rootLayout` or `getRoot()`. A test should check that `getRoot()` and `rootLayout` return the same FrameLayout that was passed to the constructor.